The IPO centre job test only checks that the first sponsor's header appears on the Sponsors page. It never checks that each sponsor row shows its figures with captions, or that later sponsors are listed. Regressions in the sponsor list layout could slip through unnoticed.

Right now the test moves the pager to index 5, the Sponsors tab. It waits up to 30 seconds for a visible header reading "Example Capital" and then clicks that header to open the sponsor's page. Nothing in between checks the row contents. A broken row layout, with missing captions, unformatted numbers or only one sponsor rendered, would still pass.

I want two more checks before the click. First, I wait up to 10 seconds for a second header, "Sample Securities", so the list is known to render more than one sponsor. Second, I find a laid-out R.id.tv_avgchg view and read the joined texts of its parent through JobViews.texts. That string should match a regular expression requiring the caption "Average first-day change" followed by a signed percentage with exactly two decimals. The pattern expects a "|" separator after each text, so I should confirm that JobViews.texts produces it that way. Matching the parent is what ties the figure to its caption within one row. The match uses whichever tv_avgchg is found first, probably the first sponsor's row. That is acceptable because the format should be the same for every row.